The in-app web browser screen no longer fits the shared project code. It still uses an older coroutine result helper and its field names, reaches network status through an outdated component path, and logs failed link lookups through an unclear call. It should use the same helpers, component access and Timber logging as the rest of the app. Its behaviour must stay the same.

Today `WebBrowserActivity` imports `awaitResult` from the coroutines package. It reads `successValue` and `failureValue` from the resolve result. On a page error it checks connectivity through `App.component.appComponent.networkManager()`. When a lookup fails it passes the error to `l.a.a_2.a`, whose meaning is unclear. The view models that share this helper are moving to the `kotlin` package, to `success` and `failure`, and to Timber. This activity has to follow them or it falls out of step with the shared code. I will change only the import, the field names, the component path and the logging call. I will not restructure the resolve flow.

The branching stays the same. If `location` is non-null the activity opens an ACTION_VIEW intent. Otherwise it only logs the error. I log at debug level with `Timber.d`, not error level, because a failed lookup here is not fatal. Connectivity now goes through `App.instance.component.connectivityChecker`. I still need to confirm that it exposes `isNetworkAvailable`. Tests should check three things: a successful resolve starts the external intent, a failure logs and launches nothing, and the no-connectivity toast appears only when the network is down, while the progress bar still hides on every error.